The centering scroll logic calls the list's layout manager and RecyclerView through short, unclear method names (x0, r, n, n1, j, I0). These are not the names that library users know, and the same call is even spelled differently across files. The scrolling code should use the standard RecyclerView and LinearLayoutManager API by name, with the centering behaviour unchanged, so it is readable and maintainable.

CenteringScrollToPosition handles two cases. For a fast scroll, position 0 jumps straight to a position. Any other position finds the target view and computes an offset: half the layout manager's width minus half the view's width, with a missing view counted as width 0. It then scrolls to the position with that offset. Otherwise it attaches the view's shared navigation scroll listener and starts a CenteringSmoothScroller. Each step goes through an opaque member name, and nothing ties those names to their meaning. In a sibling file, the same offset scroll is m1, not n1.

I am mapping each call to its public name: scrollToPosition, findViewByPosition, width, scrollToPositionWithOffset, addOnScrollListener and startSmoothScroll. I am not adding local helpers that would wrap the short names. The arithmetic, the branch conditions and the arguments stay as they are, so this is a naming change only. The same renaming has to happen together in ScrollToPositionAction, both layout managers and CenteringScrollListener. That includes the full three-argument smoothScrollToPosition override. A test should check that a fast scroll to a non-zero position lands centered, using offset width/2 − viewWidth/2. It should also check that a smooth scroll adds the listener and that the listener removes itself when the scroll goes idle.